The sound attachment row still pulls its dark-mode check from an old, odd-named chat utility package. The other themed views now get their theme helpers from the app's own utils package. This row should do the same, so that theme checks come from one place and the stray dependency goes away.

Right now AttachmentSoundBase imports ChatUtils from a bare `utils` package. It calls ChatUtils.isDarkMode(c) to decide whether to tint the play button background with styleable index 0. That colour defaults to chat_messages_section_background. In dark mode the tint is skipped and index 0 is never read. ThemedPreferenceCategory and ThemedCheckBoxPreference are moving from qo.ChatUtils to com.melronix.messenger.utils.AppUtils for getThemeColor. This class should follow them, so the app has one home for theme checks. A thin forwarding shim in the old package would keep the stray dependency alive, so I'm not adding one.

The change is an import swap plus one call rename. I still need to confirm that AppUtils.isDarkMode takes a Context and reads the same setting ChatUtils did. If it doesn't, the tint could apply in dark mode or drop out in light mode. Any other callers of the old ChatUtils still need a look. A test should inflate the view in both light and dark mode. It should check that the tint is set only in light mode and uses the attribute or default colour.